The shared already-completed empty result on EmptyBitmapResult is exposed as EMPTY. That breaks the singleton naming used elsewhere in the code, such as DirectExecutor.INSTANCE. Callers should refer to it by the conventional singleton name, so it reads as one shared instance and stays consistent, with no change in behaviour.

In FetchTask the empty result is used in two places. The first is inside the lock-guarded load block, when cache.locations is not empty: cacheFuture is set to the empty result and the block breaks out. The second is in the send path, when batch is null and nothing is sent. Both read EmptyBitmapResult.EMPTY. The fix is to rename the field on EmptyBitmapResult and point every use at the new name. Many other callers need the same edit, including ClearRegistrationFunction, SyncService's chain seed, TaskDispatcher and AsyncStep2. Doc comments that name the constant, as in PhenotypeRegistrar and SessionFunction, should follow too.

I could keep EMPTY as a deprecated alias, but two names for one object is the confusion I want to remove, so I rename it fully. Each site should get the same shared object as before. No control flow or condition changes, including the lock and the batch == null check. A test should show that the FetchTask paths still return that same completed empty future by identity, and that nothing still uses the old name.